The Midlet keeps its main menu screen, a GameCanvas2, in a public field named MC. The name says nothing about what the field holds. Every caller reads like midlet.MC.soundOption or midlet.MC.keyPressed(-5), and you have to look up the declaration to learn that it is the main menu. Callers include the car sprite, the time trial logic, GameCanvas's sound checks, the emulator helper and each test. The field should carry a name that says it is the main menu. Behaviour and the startup order must not change.

Today Midlet declares a public GameCanvas2 field called MC. startGame creates it before the GameCanvas, because GameCanvas's constructor reads its soundOption. StartMenuScreen hands it to display.setCurrent. Callers reach into it in many places: GameCanvas's constructor, hideNotify, the grass collision effect and resume, plus CarSprite and TimeTrial, all check midlet.MC.soundOption == 1 together with isSoundOn. The Emulator helper and the tests (MenuTest, RaceTest, ResultTest, OpeningTest) use it to assert the menu is showing and to drive it with pointerPressed and keyPressed. Nothing is broken in behaviour. The problem is only readability: MC is opaque, and GameCanvas2 as a type name doesn't help either.

I'll rename the field to mainMenu. That name matches the test names, which already speak of the main menu, for example mainMenuSoundHelpAndExit. I considered renaming the GameCanvas2 class too, or adding a getter, but both widen the change. GameCanvas2 also has static state (currentScreen, mainScreen, helpScreen) that tests reference directly. A pure field rename keeps it mechanical. The Javadoc on startGame mentions MC by name, so it must be reworded to mainMenu while keeping the note about ordering. The construction order itself stays exactly as it is.

What else has to change: every reference across the sources and tests. Java will flag any missed one at compile time, since the old field disappears. Still, I need to sweep the files not in front of me, along with string or reflective uses if any exist; that probably isn't the case but still needs a look. Within this test class, every Emulator.shows(midlet.MC) and each direct call on midlet.MC (pointerPressed, keyPressed, serviceRepaints, paint, soundOption) becomes midlet.mainMenu. The coordinates and expected values stay as they are.

No new test is needed. The existing suite is the check. carAndModeChoicesStartTheRace, cornerIconGoesBack and mainMenuSoundHelpAndExit should pass unchanged apart from the name, and so should the race, result and opening tests. Their sound-toggle and help-screen assertions confirm that the menu object reached through the new name still toggles soundOption and shows the help screen.